The fragment code in the news app carries a lot of leftover noise that makes it harder to read and maintain. Views looked up from the inflated layout are cast explicitly even though the lookup already returns the right type. Single-use locals hold a divider decoration or an API call object just to pass it on one line later. An import is kept only for one of those locals. Some parameter names break camelCase, for example "showbutton". I want the search fragment, and the sibling fragments along with it, tidied so they read cleanly, with no change to what the app does.

Right now SearchFragment's onCreateView finds five views from the inflated layout: the query input, the search button, the result list, the progress bar and the placeholder. Each lookup is wrapped in a cast to its concrete type. While setting up its view, the fragment builds a DividerItemDecoration, stores it in a RecyclerView.ItemDecoration local and then adds it to the list. The search request goes the same way. It creates an APIInterface through ApiClient.createApiInterface(), calls sendSearch with Language.code, "json" and the query text, keeps the resulting Call in a local, and then enqueues the callback. showPlaceholderMessage takes a parameter called showbutton.

None of this is broken. It is leftover style. The casts date from when findViewById returned a plain View. Since the generic signature, the target type can be inferred from the field, so the cast adds nothing. The locals each get used exactly once on the next line. With the APIInterface local gone, its import is no longer needed. I'll drop the casts and inline the decoration and the call chain so the callback hangs straight off sendSearch(...). I'll remove the unused import and rename the parameter to showButton.

Inlining the call chain gives the same order of operations: create the interface, build the call, enqueue. The Call is still handed to onResponse and onFailure as a parameter, so nothing in the callbacks depended on the dropped local. The comment saying only the query text is sent stays where it is, just above the chained call. Removing a cast can change behaviour only if a field's declared type disagrees with the layout. Before, that would throw at the cast. Now it would throw at the assignment, so the failure just moves. It is worth a quick look that each field type still matches its layout element.

The same clean-up applies to SimpleNewsFragment, FeedbackFragment, BaseNewsListFragment and FavoriteManagerFragment. That covers casts, inlined decorations, animators and calls, and a redundant pair of parentheses. Some names get clearer too. In NewsListFragment, outstate becomes cacheEntry, and loadNews2 becomes loadCachedNews. Any caller of loadNews2 elsewhere has to be updated, so I'll search for it. Since behaviour should not change, tests only need to confirm that the build compiles. Search should still show results with one divider, and the placeholder retry button should still follow the flag.